The flag-resolution logic in FeatureFlags assigns each lookup result to a temporary local and then returns it on the next line. This adds noise to code that is already subtle about release versus QA precedence. Simplify it so the logic reads directly, with no behavioural change.

Right now the method that resolves a flag has three branches. Release builds ask getIntrepidFeatures().isEnabled(flag). Other builds with a QA override return qaOverrides.getFlag(flag). Everything else falls back to isEnabled again. In each branch the value goes into a local (isEnabled or override) and is returned straight away. The intrepidVersion getter does the same thing with a local named minVersion holding activationCodeDelaySeconds. None of these locals is read twice, logged or transformed, so I can return each expression directly.

I'm keeping the if/else-if/else structure and the block-bodied getter as they are. Merging the duplicated isEnabled branches, or turning the getter into an expression body, would be a further refactor, and I want this to stay purely mechanical. The name minVersion doesn't match activationCodeDelaySeconds, and dropping it removes a misleading label. Existing tests covering release, override and fallback precedence, and the intrepidVersion value, should pass unchanged.